After this ten-seat room position view is constructed, its list of player arrow views is empty. Anything that looks up a seat's arrow by playerOffset gets nothing or fails. All three per-seat lists should hold the views created during initialisation, indexed by seat.

The base constructor calls initView, and initView fills playerArrowList with the seat arrow views. Java runs a subclass's field initializers only after the super constructor returns. So the `= new ArrayList<>()` on playerArrowList runs after initView and replaces the filled list with an empty one. playerRoomStatusList and playerArrowImgList have no initializer, so they are not reset. I have not checked whether initView assigns them later or would hit them while they are still null.

The fix is to drop the field initializer and create all three lists at the top of initView, the only point that runs early enough. I will note the ordering in the field comment. None of the three fields can be given any initializer, not even null, or the same overwrite comes back. A test should construct the view and check that each list has ten entries, with index i holding seat i+1's views.